The class ActionTask3 gives no hint of its role. It is a timer task built with a target screen and an integer selector, and several screens use it for periodic refreshes and idle timeouts. Rename it to something descriptive so readers of those screens understand what gets scheduled, with no change in behaviour.

ActionTask3 is built as new ActionTask3(target, n) with a different selector at each call site. CaseDetailFragment uses 8 and stores it as refreshTask. QrCodeDialog schedules it on a java.util.Timer every 10000 ms with 2. The HAN02010101 screens, PIC02010101 and SNA02010101 assign it to a MultiRoleHolder field in onResume. CallbackAdapter casts its source to the class to reach target. Because of the numbered name, every reader has to open the class to learn that it is a per-screen timer callback. I am renaming it to ScreenTimerTask. That is a pure rename: constructor arguments, selectors and intervals stay the same.

The type has to change everywhere it is mentioned. That covers the field declaration and initialiser in CaseDetailFragment, the constructor calls in the other files, the imports, the CallbackAdapter cast and the PIC02010101 comment. Files that are not listed may still reference the old name, so the build has to compile cleanly before I stop. There is nothing new to test. The existing refresh and idle-timeout behaviour on each screen should carry on as before, and a successful compile confirms that no code reference was missed.